The settings hub's table number dialog has no test. Nothing checks that a table number typed there survives an app restart and decides which table the guest kiosk opens at. Nothing checks the guard that keeps the portrait kiosk's fixed-table box unchecked until a table is entered. The PAX terminal address typed in the hub is also never shown to reach a card payment. I want tests that drive these hub dialogs the way staff do and follow the saved values through to the kiosk and the payment, so a broken dialog shows up as a failing test.

The settings screens test covers the hub's other screens, a tab's button setting on the order screen, a kiosk choice at the kiosk's start, and a setting written to the server. It does not open the table number dialog reached from the hub's main_settings_tabno button. The PAX card payment test sets set_pax_ip straight into preferences, so the hub's PAX dialog is never exercised either. Both dialogs could stop saving their values and every test would still pass.

I want one small shared helper that builds MainSetFuctionActivity, clicks a given hub button, idles the main looper and returns the latest dialog. Making it a static method on the settings test lets the PAX payment test reuse it for main_settings_pax_ip instead of repeating the activity setup. That dialog's confirm button is probably also set_guest_tabno_ok, since the PAX test clicks it after typing the address. That suggests the two dialogs share a layout, which still needs a look.

The new test turns on guest self-help in portrait mode through preferences and calls DiSettings.init. It then opens the table dialog and clicks the vertical checkbox with the table field empty. The box must stay unchecked, and the toast must read "Please input table number first". After that it types 5 and confirms. To act like a restart rather than read a leftover in-memory value, I clear DiSettings.set_guest_tabno and call init again, so the 5 can only come from storage. The PAX test does the same by clearing DiSettings.set_pax_ip after confirming.

For the end-to-end part, I build BrareTraClientActivity, wait for the stub server's download and press main_guest_self_help_btn. The server should then receive s_setbeginlocktable('','5'. The home screen should start GuestSelfHelpChangeActivityForVertical. Building that activity from the started intent should show "Table 5" in tv_tableNo. Its layout probably needs a landscape tablet size, so I pin the qualifiers with a Config annotation at w1280dp-h800dp. The connect, awaitDownload and awaitStarted helpers from the neighbouring kiosk and table tests save me from duplicating server plumbing.

On the PAX side, payByCard keeps writing the loopback address for the tests that don't go through the hub. A new payAtTerminalSet uses whatever address the settings already hold, and payByCard now writes the loopback address and then calls it. The approved-sale test types 127.0.0.9 in the hub dialog. It then checks the server receives s_setcardssettledlog('P','127.0.0.9', which proves the typed address, not a default, is read back at payment time. The class comment now mentions the hub's PAX dialog, and the settings test's comment now names J11/J13 and the table number dialog.

Edge cases to keep in mind: the empty-table guard must be checked before typing, or it proves nothing. Clearing the in-memory fields before re-init is what makes these real persistence tests. The server-call check is a prefix, so it holds whatever arguments follow.